When a player leaves the order payment page, whether after paying or by backing out, nothing tells the in-game messaging side that the page has closed. It cannot check the order's status and report the prop purchase result back to the game. Leaving the page should trigger that check.

WebPayActivity loads the pay page for an orderId, and for WeChat it reloads the page when the user returns. Nothing in the activity tells anyone when the user leaves. MessageSDK runs the prop pay flow for the game on the play screen, so it has no signal to query the order and answer the game. The project already uses EventBus for events like login, so I'll post an event carrying the orderId. It covers every explicit way out of the page. I'm putting it in finish() rather than onDestroy, because finish() runs on an explicit exit (completion or back) and not when the system tears the activity down. I need to check that the back handling really ends in finish().

This also needs the event class in the event package. MessageSDK, or whoever subscribes, needs a handler that filters on its own orderId and calls the order status query. The orderId may be null if the extras are missing, so the subscriber should ignore that case. A test should open the pay page from a prop pay message and then close it. It should assert that the status query goes out for that order and that the game hears the result.